The announcement loader can crash the app. When the fetch or parse fails and the fallback also fails, it shows a Toast using the fragment's required context. If the user has already left the screen, the fragment is detached and this throws. The failure messages should show only while the fragment is still attached, and the app must not crash otherwise.

AnnouncementCallback runs after a network request finishes, and by then the fragment may be detached. On the fallback attempt it has three failure paths: a parse failure, a caught exception, and the request's own failure. Each one calls Toast.makeText with fragment.requireContext(). requireContext() throws IllegalStateException when there is no context, so a late response crashes the app. The path that retries with loadAnnouncementFromUrl does not touch the context here, so I leave it unchanged.

I use fragment.context?.let { … } around each Toast. When the fragment is gone there is no one to read the message, so dropping it is right. I choose this over an isAdded check so it matches the same pattern I am applying to the settings update Toasts. A test should drive the fallback failure paths, both a bad parse and a network failure, with a detached fragment and confirm nothing is thrown. With the fragment attached, the same messages should still appear.